Response beans such as ComparisonSelectionResponse.ContentBean still implement MultiItemEntity from BaseRecyclerViewAdapterHelper (com.chad.library). The project is moving multi-type list entities onto its own adapter.entity.ItemType contract. These beans should keep working in multi-type lists without depending on the third-party library.

ContentBean currently implements com.chad.library.adapter.base.entity.MultiItemEntity, so header rows and data rows can share one multi-type list, with the layout picked from the item type. The other response beans (flash news, latest data, schedule, and the new my-match entries) are being switched to adapter.entity.ItemType. If this class still pulls in the chad package, the network response layer keeps a dependency on that library. That leaves two entity contracts, and adapters written against one cannot take beans that implement the other.

The fix is to swap the import and the implements clause to ItemType and to update the Javadoc so it names the new interface. I expect the getItemType body to stay as it is. I still need to check that ItemType declares the same getItemType signature. I also need to check the adapters that consume ContentBean, plus any List<MultiItemEntity> declarations, such as the one the schedule comment still names. A test should show that a header ContentBean and a data ContentBean still resolve to their separate layouts through getItemType.